The SQLite helper that stores a user's liked presets is called MovieDatabase, and its methods are named addContact, getContacts and deleteContact. addContact also takes parameters named bbefore, code, ddownload, primiuum, popularr and iid. None of these names say what the class holds. Anyone reading the favourites screen, the details screen or the tests has to work out that "contacts" means favourite presets, and that the primiuum parameter is really the preview flag. The helper should be named for what it holds, and so should its operations and parameters. It must behave exactly as it does now.

Today MovieDatabase opens the "likemovie" database at version 1 with a single "contacts" table of TEXT columns. addContact inserts a row with no duplicate check. getContacts reads every row, with no ORDER BY, into Favourite objects by column position 0 to 7. deleteContact removes rows by id. The names are misleading. Nothing here is about movies or contacts, and the first boolean parameter of addContact is called primiuum even though it goes into the priveww (preview) column. The third boolean, premium, is the one that goes into the primiuum column. That mix-up is a trap for whoever touches the call sites next.

I'll rename the class to FavouriteDatabase and the three methods to addFavourite, getFavourites and deleteFavourite. I'll also give addFavourite plain parameter names, before, after, download, name, preview, popular, premium and id, so each matches the Favourite getter it ends up in. Local variables in getFavourites become favourites and favourite. The comments that mention getContacts need updating too, including the one in onCreate about positional column reads.

I'm deliberately not renaming the database file, the "contacts" table or its odd column names. Changing any of those would mean bumping the schema version. Judging by the onUpgrade path that calls onCreate after the upgrade, that would probably drop stored favourites. Keeping the "likemovie" name, version 1 and the CREATE TABLE statement means existing users keep their likes. The argument order of addFavourite stays the same, so callers change only the method name.

Every caller has to follow. FevouriteDetail holds the helper as favouriteStore and calls add and delete from the like toggle. FevouriteActivity keeps it as repository and reverses the getFavourites result to show newest first. The tests in DetailsTest and this favourites test construct it directly. Other files probably reference it as well, so I'll search for MovieDatabase and for each of the three old method names.

This test file should keep pinning down the same behaviour under the new names. Adding three rows, including a duplicate id "1", must give three entries. The first entry must round-trip its fields, with the booleans read back as "1" and "0". Deleting id "1" must remove both duplicates and leave only "2". The favourites screen must list entries newest first. It must switch between the empty view and the grid after a pause and resume. And it must reopen a liked preset with the same flags and card visibility. If these assertions pass unchanged apart from the names, the rename has kept behaviour intact.